When someone opens the scheduler to edit a beep situation that the list still shows but the gateway no longer has (because it was deleted from another place), the scheduler should not open on stale or empty data. It should close right away and report a cancelled result, so the user returns to an accurate list and cannot edit or save a situation that no longer exists.

The existing scheduler tests cover adding, editing and deleting situations through the list. They do not cover an edit intent that names a situation the gateway has already dropped. The only change is in the test class. I add a case that starts a gateway with admin password "admin-pw-5", adds and binds a Beep-HTIR accessory, and connects. It then builds HTIRScheduleActivityV2 from newEditIntent with the situation id "situation-deleted-elsewhere" and index 65534, neither of which the gateway knows. I am not editing the activity itself, so whether it already handles a missing situation this way still needs checking against its setup code.

The test asserts two things: the activity is finishing once setup is done, and shadowOf(edit).getResultCode() is Activity.RESULT_CANCELED. Checking the cancelled result matters because the caller should treat this as nothing changed, not as a successful edit. Finishing during setup, before any user action, is the expected outcome. The test needs the android.app.Activity import for the result constant.